The argument-checking helper class in team.sls.util is still named Preconditions2. The "2" suffix means nothing, and every caller has to carry it, including the RSA key code, the TLV parsers, SHA-1, Bytes and the card/certificate commands. The class should have a plain, conventional name, with all call sites and static imports updated to match. Behaviour must stay exactly the same: the same checks, the same exception messages, and nothing added or dropped.

RsaKey calls Preconditions2.check in four places. In applyPublic it checks that a public exponent is set, that the input length equals blockSize, and that the input read as an unsigned number is below the modulus. The setter that takes a modulus and exponent also uses it to reject empty parts or an invalid key. None of that logic needs to change. Only the class name is wrong. I am renaming the class itself and its private constructor to Preconditions and moving its file to match. A compatibility shim that keeps Preconditions2 around would leave two names for one thing, so I am not adding one. I also don't want to inline the checks at each call site.

The rename touches every user of the class. That means qualified calls in RsaKey, Sha1Digest, TlvParser, TlvNode, Tlv4Codec and TagDictionary (getOrEmpty). It also means static imports of check, require and requireTag in the card, certificate and NFC packages. Bytes sits in team.sls.util alongside the class and calls it without an import, so only its call sites change. Before finishing I should search for any leftover Preconditions2 text, such as reflection or docs. I also need to watch for a clash if some file already imports a different class named Preconditions, for example Guava's. The messages, including the Russian ones, must stay byte-for-byte identical. Existing tests should pass unchanged, and a check on RsaKey rejecting input whose length differs from the modulus length should still throw with the same message.